The loading timeout in the pager screen is written as the expression 150 * 100, and a comment has to explain that it comes to 15 seconds. The page-scroll callback's parameter is named arg0. Readers should see the 15-second timeout and the parameter's meaning directly, with behaviour unchanged.

When connected, the screen shows a loading dialog and posts `runnable` on `handler`, which dismisses the dialog with an error toast if no reply arrives. The delay appears as 150 * 100 in two places: before the `getBrandCategories` request, and in the later branch that creates the dialog when `loading` is null. The first carries a comment that does the arithmetic before stating the 15-second timeout, and the second has no comment at all, so the reader has to multiply. I'll write 15000 at both call sites and shorten the comment to state the 15-second intent. Pulling the value into a shared constant is an option, but I'll keep the edit to these two literals, and the value stays identical.

`onPageScrollStateChanged(int arg0)` has an empty body, so renaming the parameter to `state` can't alter behaviour. Since nothing functional moves, the relevant test is simply that the dialog is still dismissed with the error toast after 15 seconds without a reply.